The GIF preview panel is a FrameLayout, but it and its three child views (the GIF image, the close icon and the GIF badge) get their layout params through a "linear" default helper. That helper is called in an awkward way, with the factory instance, a bitmask and a trailing null, so it is hard to see which gravity and margins each view really gets. The panel should use frame-style params with every size, gravity and margin written out, and should look and position exactly as intended: a full-width panel 120 dp tall, with the image, close button and badge in their places.

Today every layout call in GifPreviewPanel goes through LayoutParamsFactory.createLinearLayoutParamsDefault$default. Each call passes LayoutParamsFactory.INSTANCE, a context, the sizes, gravity and margins, and then a mask (248, 224, 192 or 96) followed by null. The mask decides which of the arguments before it are really used and which are replaced by defaults. As a result a reader cannot tell from the call whether a literal 0 is a real value or just a placeholder. The views live inside a FrameLayout, so gravity only takes effect through FrameLayout.LayoutParams. If the helper builds some other params type, the parent probably converts them, and the gravity can be lost along the way.

I will switch all four calls to the new static LayoutParamsFactory.createFrameLayoutParams(context, width, height, gravity, start, top, end, bottom) and pass every argument explicitly. The panel itself uses width -1 and height 120, gravity -1 and zero margins. The GIF image is 104 by 104 at 8388691 (start|bottom) with a start margin of 66. The close icon is 24 by 24 at 8388659 (start|top) with margins of 154 and 8. The badge is 54 by 16 at 8388691 with margins of 72 and 6. Where the old call probably let the mask fill in gravity, I write -1, which matches the new function's default. The layoutParamsFactory locals become unused and can be dropped later. I am using the frame variant rather than the new createLinearLayoutParams because the parent here is a FrameLayout.

On edge cases, widths and heights of -1 must pass through resolveDimension unchanged. Every other size and every margin, including 0, is converted from dp. Other callers such as ShareButtonFactory, ReactionButton, PostReactionPanelView and SimpleTipView are moving to the same API, so the old $default helpers will probably have no callers left. A test should inflate the panel and check that each child has FrameLayout.LayoutParams with the expected gravity and sizes and margins in pixels, and that the panel's width stays MATCH_PARENT.